On the QA home screen, picking an organization in the "请选择组织分类" picker crashes when no categories are loaded yet. Selecting an organization should always refresh the question list. It should reset the second- and third-level category selections rather than keep stale ones. The picker's submit and cancel buttons should also actually appear red.

In the picker's select callback I set deptId and call getList(). Then getchange() runs unconditionally, and a TabUIEvent "refreshTwos" is posted built from Integer.parseInt(category.get(checkPos).getCategoryId()). When the category list is empty, that get throws, and the existing comment says as much: categories must already be loaded. The event also carries the old checkTwoId and checkThree. Yet the comment says the levels are cleared, because categories reload for the new deptId and show the tab's 全部. I clear checkTwoId and checkThree first, and only call getchange() when category is non-empty. Then I hand off to refreshFragment() instead of building the event inline. I still need to check that refreshFragment() sends 0 for the category id when the list is empty and otherwise uses the current checkPos. I'll update the comment to match. A test should select an organization with an empty category list and expect no crash, with the refresh carrying category 0 and levels 0.

The picker colors are passed as R.color.red, which is a resource id, not a color value. The builder expects a resolved color, so I resolve both through mContext.getResources().getColor.